The switch-user bottom dialog has three problems. When there is no maintainer entry at the top of the list, the first real user is wrongly left out of the name sort. The login and switch requests keep running after the dialog is dismissed, so their callbacks can fire against a dialog that is gone. If an unexpected exception happens while switching accounts, the user sees no feedback. I want correct sorting in both cases, requests cancelled on dismissal, and a visible error when a switch fails.

Today the list sort always takes `mDataList.subList(1, mDataList.size)`, on the assumption that index 0 holds the maintainer. The comment says the maintainer is excluded, but that entry probably only exists when `adminLoginInfo` is non-null. When it is null, the first user stays in its original place and the rest are sorted around it. I make the start index depend on `adminLoginInfo`: 1 when it is present, 0 when it is not. `putLettersAndPositions` still runs over the whole `mDataList`. A test should cover both cases: with no admin, every user comes out sorted by name; with an admin, that entry stays first.

For lifetimes, the dismiss listener currently disposes only `getSystemPwdDisposable`. The two subscribe chains in the switch flow, the inner one in the successful auth branch and the outer one, return disposables that nothing keeps. I add each to `mDisposableContainer` through a safe-call `let`, because the subscribe result may be nullable. Then I clear the container in the dismiss listener next to the existing dispose. I use `clear` rather than `dispose` so the container can be reused if the helper shows the dialog again. That reuse assumption still needs a look. In the catch block, the code calls `initMaintainer(1)` and dismisses the progress dialog, but it logs nothing and tells the user nothing. I add logging of `e.message` and a "切换账号失败" error toast. A test should confirm that dismissing mid-request produces no later toast or navigation.